The hot-recommend request sends an area name that is not derived from the user's province, so the region-based results can be wrong. The area name should come from the province the app's location service reports, so recommendations match the user's region.

Right now `HotRecommendProtocol` builds the request from `LiveHallLocation`. It reads the gaode code, longitude and latitude directly, but gets `areaName` by passing `getLocation()` into the static `LiveHallLocation.getAreaName`. That input is the wrong source for an area name. The location class is also being reworked alongside this: `getLastLocation()` gives way to `getLocationInfo()` in the home list, and location callbacks are added. So I want this call to rely on the accessor that states its purpose, `getProvince()`. I don't want to depend on whatever `getLocation()` returns. `getProvince()` probably also covers the IP-derived province when GPS is unavailable (there is an `ipProvince` field), but I still need to check that.

Only the argument changes. The gaode code, coordinates, paging and callback pass through to `requestHotRecommendWithLocation` exactly as before. The edge case is an empty province, for example with no location permission and no IP result. I need to check how `getAreaName` handles an empty input. A test should give `LiveHallLocation` a known province and confirm the request carries the matching area name. It should also cover the empty case.